The song-library service interface for the KTV song lists can't be used. Its four calls (search, top list, single song, lyric) declare `io.reactivex.o` as their return type, which is unclear and doesn't resolve to a usable RxJava type. Callers need these calls to return normal RxJava Observables, with the same endpoints and payload types, so the top-song and search lists can page through results like the app's other Retrofit services.

In this interface, searchSong, requestSong, requestLyric and topSong each declare `io.reactivex.o<BaseMessageWrapper<...>>`. It is unclear what `o` is meant to be. RxJava 2's package has `Observable`, and Retrofit's RxJava call adapter needs a real reactive type to adapt the call. As written, nothing can subscribe to these methods, and they probably don't compile. The `@POST` paths and `@Body Map<String, Object>` parameters are already correct here. The payload types (`PageInfo<ThirdUserMusicResp>`, `ThirdUserMusicResp`, `SongLyric`) also stay exactly as they are. The only fix needed is the return type.

I'm switching to `io.reactivex.Observable` rather than `Single` or `Flowable`. That matches how the other service interfaces are being corrected, and the song-list callers subscribe to Observables. I'm keeping the fully qualified name instead of adding an import, to match the surrounding files. The same unclear form appears in PushRecordServicve, PlazaService, CoinPusherServicve, MMBeautyService and MaterialLibraryService. ChatroomMusicService also needs its `retrofit2.y.o`/`a` annotations turned back into `POST`/`Body`. A small singleton wrapper will build the `pageNo`/`pageSize` (plus `keyword`) maps and expose topSong and searchSong.

A test should check two things. First, the interface obtained through `obtainRetrofitService` returns Observables for all four methods. Second, topSong and searchSong post their maps to the unchanged paths and emit the paged wrapper.